On the "feels like" screen, the temperature control status icons sometimes go wrong after the system re-reads its equipment. In plant fallback mode, a refresh that is deferred can fire after the user has left the screen. Several deferred refreshes can also stack up when events arrive quickly. The cached equipment data seems to keep growing with every re-read, so later checks may see stale entries. The icons should always reflect the current equipment state, and nothing should touch the view once it is gone.

Today the event handler calls hasTemperatureControlMode() and updates the icons directly. When LXRequestManagerImpl reports plant fallback mode and retryPending is set, it posts an anonymous lambda on a fresh main-looper Handler with a 15000 ms delay. That lambda clears retryPending and re-evaluates. Nothing ever cancels it, so each qualifying event queues another callback. Any of them can run after the fragment's view is destroyed and call updateStatusIcons on dead views. Separately, hasTemperatureControlMode() appends the result of LXNodes.getEquipmentsListNode into equipmentNodes without clearing the list first. Every call therefore piles duplicate, and possibly stale, nodes on top of earlier ones.

My plan is to keep a single Handler and a single Runnable as fragment fields. Before I post, I remove any pending instance of the Runnable, so rapid events collapse into one refresh 15 s after the latest event. In onDestroyView I remove the callback so it cannot outlive the view. Using a named Runnable on one Handler is what makes removeCallbacks possible; the anonymous lambdas from before can't be cancelled individually. I also clear equipmentNodes at the start of hasTemperatureControlMode() so each read reflects only the current list. I'll store the result in temperatureControlEnabled on every path so the field stays in sync with what the icons show. Whatever else reads that field probably still needs a look.

There is an edge case. If the fragment is destroyed while a retry is pending, retryPending stays true, because the cancelled Runnable was the only thing that cleared it. I should check whether anything resets it when the view is recreated. For tests, I want to pin down three things. A second event during the delay leaves only one refresh pending. Destroying the view prevents the refresh from running. Repeated calls to hasTemperatureControlMode() do not grow equipmentNodes.